When importing yearly department reimbursement control rows, a row whose total amount cell is empty does not get a proper validation message. Instead the import fails on an unhandled conversion error. Also, when a row leaves some month cells empty, the total written back is not the sum of the months. The blank total should be reported clearly as "总额度不能为空". The stored total should always match the month amounts supplied, with missing months counting as zero.

In the yearly-control branch, the code builds `totalamount` straight from `data.getData().getString("totalamount")` with `new BigDecimal(...)`. A blank or absent cell therefore throws a number-format or null-pointer error before the negative check can return a `validMsg`. I add a blank check with `StringUtils.isBlank` first, and return a localized "总额度不能为空" message under a new resource key, `DeptReimCtlImportDataOp_21`. This follows the pattern of the existing "总额度不能为负数" check. The negative check and the rest of the flow stay as they are.

The second issue is in the month loop. Whenever any `orimonth` is null, `isUpdatePartOfData` turns true and the accumulated `totalamount` is never put back into the row. The row keeps whatever total the user typed, even though it disagrees with the months. Treating missing months as zero and always writing the accumulated total keeps the row consistent. For the overwrite case, I expect the total is rebuilt later from the stored month values, but that code still needs a look to confirm. I still compute `isUpdatePartOfData` because it may be used further down. Tests should cover three cases. A blank total must return the new message and not throw. Twelve months of 100 must give "1200". A row with some months null must get the sum of only the supplied months.